The provider method in FindMateModule that builds FindMatePresenter has parameter names that mislead. One is capitalised like its type (FindMateController), and others don't describe what they hold (tagPresenter for a TagStateListener, commonSettings for a SchedulerProvider). Readers can misread the wiring, so the names should match the types they carry.

Right now provideFindMateController takes ten inputs and passes them straight to FindMatePresenter in the order received, with the int forwarded unchanged. The behaviour is fine. The problem is how it reads. The FindMateController parameter shares its type's capitalised name, so it reads like a static reference. The TagStateListener is called tagPresenter and the SchedulerProvider is called commonSettings, which invites wrong assumptions about what is passed. I'll rename them to findMateController, tagStateListener and schedulerProvider. I'll keep the parameter order and types as they are so that callers and the factory that invokes this method are unaffected.

This is a rename only, so the constructor call has to use the new names in exactly the same argument positions. The names I'm leaving alone, such as tagRegistrationTimeoutInSec and analyticsTracker, already fit. Similar misnamed parameters probably exist in the generated factory, the object creator and FeedbackModule, and they should get the same treatment in the same pass. Nothing observable changes, so a test only needs to confirm that each argument still reaches the presenter in its original position.